The shared test driver for the Robolectric app tests falls short, so each test class keeps its own helpers. Examples are a looper settle that also runs delayed work, a text-of-a-view reader, an alert-message reader and Back-key sending. Card setup is hard-wired to exactly one card. It never checks that the bank page actually reaches its "card added" result. The driver should give tests a single place to wait for delayed work, read texts, read the alert that is really on screen, press Back and register any number of cards. Test classes can then drop their copies and stay consistent.

Right now `waitUntil` calls `idle()` on the main looper's shadow. That runs only what is already due. Anything the app posts with a delay never runs, for example the progress dialog that shows half a second after a screen opens. RepostarTest works around this with its own `settle`, which wraps `waitUntil` and advances the clock by 100 ms each turn. Other tests call `shadowOf(Looper...).idle()` directly. I want `waitUntil` itself to use `idleFor(Duration.ofMillis(50))`. It still loops at most 300 times and still throws "timed out waiting for the app". Delayed work then advances as the wait goes on, and `settle` can go. I'm also adding a small `idle()` that simply waits until true. Tests already write `waitUntil(() -> true)` for that, and a name reads better. One side effect is that every wait now moves the clock forward. Tests that assert on exact timing probably need a look, but I know of none.

`addCard` posts the bank form by hand and only checks for a 200 response. It then asserts exactly one card. Job 19's test keeps its own `tarjeta()`, and probably other tests need more than one card. So the method should take card numbers as varargs. For each number it gets a fresh token and posts the form. It should check the page really leads to "pagobancook", not just that the HTTP status was fine. At the end it asserts the card count equals the number of cards given. `bankPageLeadsTo` already does the POST and follows the client-side redirect, so I reuse it. Tests outside the driver then have no reason to call it, and it becomes private. Any test that calls it directly needs checking when I compile. The hand-written `OutputStream` code goes away with it. An empty list of numbers would now mean zero cards expected, which is a fair reading.

`lastAlertMessage` returns the message of the latest AlertDialog even after it has been dismissed. A test checking that no alert is up after dismissing one would then see a stale message. I'm adding an `isShowing()` check so it returns null for a dismissed dialog. Callers that read the message after tapping OK would break. The tests I'm moving over call it while the dialog is up.

I'm also adding `text(View, int)` for the repeated TextView cast. There's `back(PMenu)`, which sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent`, the way a phone does, and then idles. That goes through the activity's key handling instead of calling `onBackPressed` directly. I'm not inventing a new finder: RepostarTest's `withText` duplicates the driver's and can just import it.

Beyond this file, RepostarTest drops `settle`, `message`, `text` and `withText`, and `platesLoaded` uses `waitUntil`. RepostajeProfesionalTest drops its card code and local idle helpers and uses `topScreen`. HistorialTest uses `text`. Callers of `addCard` pass "4111111111111111".

The tests should pin down these things. A delayed progress dialog is seen to go away through plain `waitUntil`. Adding two card numbers gives two cards. The alert reader returns null once its dialog is dismissed. Back from a sub-screen returns to the menu.